The onboarding region search screen's view model, along with several other view models, has an @Inject constructor but is not set up for Hilt's view model injection. Screens therefore cannot obtain it through the standard Hilt view model lookup. These view models should be provided by Hilt like any other injected dependency.

OnboardingMyRegionSearchViewModel already declares an @Inject constructor that takes PushNotificationsService, DarkModeRepository and more. Without the @HiltViewModel annotation, though, Hilt generates no view model factory binding for it. A hiltViewModel() or by viewModels() lookup in a Hilt-enabled screen then has nothing to resolve. The same gap probably exists in its siblings: OnboardingMyRegionViewModel, OnBoardingPushSegmentsViewModel, DarkModeViewModel, MoreViewModel, SettingsViewModel and OnboardingViewModel. I will annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel.

I am choosing the annotation over a hand-written ViewModelProvider.Factory because the constructors are already injectable, so a custom factory would only duplicate what Hilt generates. OnboardingViewModel is open, and I still need to check whether any subclass expects its own binding. The hosting fragments and activities probably need @AndroidEntryPoint, and their retrieval code should switch to the Hilt lookup. Both still need a look. While in OnboardingViewModel I will also write onboardingCompleted as a property assignment instead of calling setOnboardingCompleted. A test should confirm that each view model resolves through Hilt in its hosting screen.